In the pinless confirmation dialog, the amount and email are only validated when the number field is disabled. When the number is editable, an empty, non-numeric or out-of-range amount, or a bad email, slips through. The amount and email should always be validated, and a non-numeric amount should be rejected with a clear message.

Right now `validateInput` branches on `etTxReference.isEnabled()`. When the number field is enabled, it checks only the trimmed length of the number against the country minimum. The amount and email checks live in the `else` branch, so they never run in that case. That is the gap: a user who types a number can submit with a missing or nonsense amount. The simplest fix is to drop the `else` and keep the number checks as an early-returning guard. Then the amount and email block always runs after them, and the existing order of messages stays the same. I'll update the comment to say this.

Once the amount is always checked, I also want it parsed before the fixed-amount comparison with the minimum as a double. A `NumberFormatException` there should produce `msg_invalid_amount` instead of crashing or behaving unpredictably. That string resource probably needs to exist or be added. Tests should cover these cases with the number field enabled: an empty amount, a non-numeric amount such as "abc", and "10.00" against a fixed minimum of "10", which should still pass.